The deprecation screen's close button opens the main feed by a hard-coded class-name string, and other places reach the main feed and home screen the same way. The main feed is now part of the build. These references should use the real classes, so a rename or move fails at compile time rather than at runtime.

Today DeprecationClickListener, for kind 0, builds an Intent with setClassName and the fully qualified name of v2.feed.MainActivity, then finishes the activity. Its comment says this lets it build without MainActivity. That class now exists. The string indirection only hides mistakes: a typo or a package move would compile fine and fail only when the user taps close. I want to import MainActivity and use Intent(activity, MainActivity::class.java), keeping the finish() call. The other kinds stay as they are.

The same workaround also needs to go in AppLifecycleObserver's background-refresh restart, which keeps its action, category and flags, and in NavigationFragment's HomeFragment lookup through fragmentFactory. HomeScreenTest's assumeTrue guard on HomeFragment can be dropped. A splash-screen test should check that the started component's class name equals MainActivity::class.java.name, and a deprecation click test should assert the same before the finish.